VideoUrlFetcher pulls values out of the video-info query string with local UrlQuerySanitizer variables named s, s2 and s3. In the method that checks whether the fetch succeeded, the status, error code and sub-error code are each read through a sanitizer whose name says nothing about which field it holds. A reader has to trace each call to tell them apart. These locals should have names that say what they parse. Behaviour must stay exactly the same: same parameters registered, same parsing, same values. This is a readability cleanup that makes the parsing code easier to review and extend.

Three places in VideoUrlFetcher create a UrlQuerySanitizer, register one parameter with UrlQuerySanitizer.getUrlLegal(), call parseQuery on the fetched content and read the value back. The stream-map method reads fmt_stream_map from videoInfoContent. The format-list method reads fmt_list. The status check reads status, errorcode and suberrorcode from extraInfo, each with its own sanitizer: s, s2 and s3. The code works. The problem is readability. One-letter names with numeric suffixes give no hint of what each object parses, and in the status check s2 and s3 are easy to confuse.

In the two methods that use a single sanitizer, a plain descriptive name like sanitizer is enough, because each scope has only one. In the status check I'll name each instance after its field: statusSanitizer, errorSanitizer and subErrorSanitizer. The code already suggests another option, which is to register all three parameters on one sanitizer and parse extraInfo once. That would change structure and possibly behaviour, for example in how unregistered keys are handled or how values are sanitized across a shared instance. It goes beyond a rename, so it belongs in a separate change if anyone wants it. Pulling the repeated register/parse/get pattern into a helper is also tempting, but it too is out of scope here.

The result variables status, errorcode, suberrorcode, streams and streamFormatList keep their names. Other code below probably reads them, and this change should not touch that. Each sanitizer is a method-local variable, so no other file or member refers to the old names. Still, I need to check each method body for any later use of s, s2 or s3 beyond the lines I'm renaming, so nothing is left dangling and no compile error appears. I also have to make sure the new names do not shadow a field or clash with another local in those methods.

There are no edge cases in behaviour. The same calls run in the same order with the same arguments. A null value from getValue still goes through the existing checks such as streams != null and "ok".equals(status). Some renamed lines get longer, so they need a quick check against the project's line-length limit.

No new test is required, since the behaviour does not change. Existing tests that cover stream-map parsing, format-list parsing and the status, errorcode and suberrorcode handling should pass unchanged. If such coverage is missing, a useful test would feed a query string that has status=fail plus both error codes, and check that each value is read back correctly. That pins down that the three sanitizers stay separate.